The view holders in the leaderboard badge adapter, and in its sibling list adapters, expose their avatar image through oddly numbered accessors such as getAvatar3. These read like accidental names and differ for the same concept across adapters. Callers should reach the avatar through one consistent, plain name in every adapter.

In LeaderboardBadgeAdapter the view holder keeps a CircleImageView field named avatar, but its getter is getAvatar3. getView calls it once, when it passes the user's avatar to FrescoImageLoader.loadImageWithRetry. The number in the name carries no meaning that I can tell. LeaderboardScoreAdapter has the same pattern with getAvatar4, and CommentAdapter has getAvatar2, which returns a SimpleDraweeView. Each getter simply returns its avatar field, so the suffixes are only noise, and they make the holders harder to read side by side.

I plan to rename the accessor in each holder to getAvatar and update every call site in the same pass. For CommentAdapter that means two sites: the reset to a null URI and the loadImageSimple call. Adding getAvatar as an alias next to the old name would leave the confusing name in place, so a straight rename is cleaner. Behavior does not change. The getter still returns the same field, and the loader calls get the same arguments. Since these are public methods on the holders, I still need to search the project for any other callers of the old names so the build stays intact. A test only needs to confirm that the avatar view still receives the user's avatar when an item is bound.